The Robolectric suite for the analysis screens checks jobs 49, 50, 52 and 53, but three more analysis jobs have no coverage. Job 54 is the PMS forecast: symptoms logged in a past cycle's luteal days should rank as that cycle's PMS, next to the server's comparison with other users. Job 55 is the cycle statistics: the current cycle's days should be compared with the previous cycle's. Job 58 is the period sleep screen: it should learn from the server when sleep was first recorded. Each should be checked from the app as it starts, so that regressions in these flows show up.

The existing tests in this class sign a user in, cache periods the way the prediction refresh does, open a screen with Robolectric and then read its views by name. The three new jobs fit that pattern, but each needs something the class lacks. PMS needs a body-status record in the past cycle and a canned server answer. Statistics needs two cycles with known lengths. Sleep needs a canned ring answer and a way to observe a view model. The work loads asynchronously in all three, so a single idle call is probably not enough. I want a small `await` helper that idles the main looper and sleeps briefly, up to 250 rounds of 20 ms, until a condition holds. I also want a `record` helper that saves a status through `BodyStatusManager.updateBodyStatus` with the signed-in user's family and user id, the same way the record screens save one. That way the PMS screen reads a real stored record and not a mocked one.

For job 54 I cache a current period from five days ago and a history period from 33 days ago with a luteal duration of 14. I log FATIGUE as a physical symptom three days after that past cycle's ovulation, which puts it inside the luteal phase. The stub server is preloaded with `GET body_status/4242/pms`, returning one comparison row for the same type and status. On `PMSActivity` I wait for `rv_compare` to fill, then pin down several things. It holds one item. `rv_history_top_three` holds the single symptom. `rv_history` stays GONE because there is nothing beyond the top three. The request actually reached the server. If the record is placed outside the luteal window, the top-three list should come out empty, so the placement matters.

For job 55 the previous cycle starts 36 days ago and has its period duration set to 31. The current one starts five days ago. On `CycleStatisticsActivity` I wait until `cycle_day_bar` has a second value. Then I expect 28 for the first value, 31 for the second, and 5 as the first value of `period_day_bar`. The 28 and 5 come from what the shared `period` helper builds by default, so that helper has to stay stable for these numbers to hold. Both features sit behind the analysis prime flag, so both tests set it before opening the screen.

Job 58 is harder. The period sleep screen draws with Compose, and its title-bar icon resource is rejected by `painterResource` here, so a full `setup()` cannot render it. The ring hardware is out of reach too. I therefore only `create()` the activity and get its own `PeriodSleepViewModel` through `ViewModelProvider`, rather than constructing a fresh one, so the screen's wiring is still exercised. I then call `getFirstSleepRecordTime()` as the content would when it first shows. I wait for `getFirstSleepRecordInfo()` to hold a `DataLoad.DataLoadSuccess` and check that its value equals the preloaded start time. I also check that `GET ring/4242/first_sleep_time` was requested. I say in the test's comment why it stops at the view model, so nobody mistakes this for a rendering check.

Every test starts the stub server and stops it in a finally block, as the others in this class do. The class Javadoc lists the covered jobs, so it needs 54, 55 and 58 added. The imports grow accordingly, among them `ViewModelProvider`, `DataLoad`, `UserStorage`, `BodyStatusManager`, `Date` and `BooleanSupplier`.

Once the condition holds, `await` returns without failing. If the condition never holds, it simply returns and the assertions that follow fail with the real values. That gives clearer messages than a timeout would. For the request checks I put `server.requests()` in the assertion message, so a miss shows what was actually called.